A ControlSkin that gets highlighted before it is added to a stage should begin pulsing once it lands on a stage. Right now the highlight may be silently lost or mistimed in that case. A highlighted control needs to reliably draw attention wherever it is shown.

In ControlSkin's highlight start path, the timer is created if needed and started right away, and startTime is reset so the pulse begins at the dim point. When the skin has no stage yet, starting the timer then makes little sense, because the pulse should be driven from doStageAdded. So I start the timer only when stage is non-null and leave off-stage skins to doStageAdded. I should check that doStageAdded really starts the timer when a highlight is pending, and that startTime then still gives phase 0. I keep that path rather than always starting the timer, which would run pulses nobody can see.

The test belongs in ButtonControlTest. It builds a bare ControlSkin, calls startHighlight, and idles the main looper for 100 ms while the skin is off stage. It then adds the skin to the stage and idles again. After that the first child's alpha should sit below 0.9, which shows the pulse actually ran on stage. Robolectric's looper idling drives the timer, so I need the java.time.Duration import.